The photo talk list adapter copies `user_name` into a second final variable, `user_name_str`, and uses that copy only to build the title text. The copy adds nothing, because `user_name` is already final. I want the redundant alias gone and the title text, colours and fallback behaviour left exactly as they are, so the binding code is easier to read.

In the bind method, `user_name` is already declared final and holds `Util.trim(talkItem.get("user_name"))`. Right after it, `user_name_str` is assigned from it, and the alias is read only in the two `Html.fromHtml` title strings. One string uses the `#FFE400` colour for "여" and the other uses `#FFFFFF` for every other value. The alias is probably left over from when an anonymous class needed an effectively final capture. `user_name` is final already, so the copy is pointless. The fix is to delete the alias and reference `user_name` directly in both branches. I need to check that nothing further down the method, such as a click listener, still reads `user_name_str`. If something does, I point it at `user_name` too.

I am making the same kind of cleanup in the chat, message, group chat and block adapters, and I keep this one consistent with them. Behaviour must not change. A test should check that the title text and colour are the same for "여", for other sexes, and for a missing `user_sex` that renders as "null".